Several fragments use local and parameter names that say nothing or mislead. In the community fragment, the refresh header view is called `man`. The parsed goods page is called `jbGoodsData`. The argument to `getGoodsBuyUrl` is called `jbGoodsDetailData`. These names look like leftovers from some other product prefix. Sibling fragments have the same problem: `flog`, `Json`, `Payload`, and a local that hides a field. I want these names to describe what each value is and to follow normal Java casing, so the code is easier to read and review. Behaviour must not change.

In the community fragment's view setup, a `ProgressLayout` is built, given the `text_color_6` scheme colour, and handed to `twinklingRefreshLayout.setHeaderView`. The variable holding it is named `man`, which tells a reader nothing. `initBynGoods` parses the JSON into a `BynGoodsDataV3` named `jbGoodsData`. It returns an empty list when the result or its data is null. `getGoodsBuyUrl` takes a `BynTBGoodsDetailModelV3` named `jbGoodsDetailData` and uses only its item id in the format call. The "jb" prefix doesn't match the `Byn` naming used everywhere else, so it reads as a different model family.

I'll rename these to `headerView`, `bynGoodsData` and `detailModel`. Each one is local to a method or is a parameter, so a rename can't affect callers. The one exception is `getGoodsBuyUrl`, which is public, but Java call sites don't depend on parameter names. I'll leave the method and type names alone. Renaming `initBynGoods` or `getGoodsBuyUrl` would touch other classes and possibly subclasses that override `initBynGoods`. The goal is readability without changing behaviour, so identifier-level renames are the right scope. The null-to-empty-list handling and the argument order in `String.format` stay exactly as they are. The comment about placeholder order still holds.

The same treatment goes to the sibling fragments. `CollegeFragment` has the same `man` header. `IndexFragment` has a local `indexData` that hides the field of that name, so it becomes `goodsData`, and I'll shorten the comment about it. `TargetWebFragment` has `mBynAppKey`/`mSing` written as member-style names on locals. `CollectFragment` has `flog` and capitalised `Json`. `OrderTypeFragment` has `Payload` and `viewPower`. There is no new behaviour to test. A compile check plus running the existing screens should be enough. Pull-to-refresh should still show the coloured header, and the buy URL should still be built with the same arguments.